The login JS handler writes its debug logs through a project-local wrapper, LogSystem.logger. Using it means casting an opaque field, b_3, to LogConfig and calling a method named H. This is unclear and fragile. The handler should log straight through Kermit's Logger, as the other modules now do. Messages, severity and gating should stay the same, so logging stays consistent and readable across the app.

Today LoginJsHandler takes LogSystem.logger and gates each message by casting logger.b_3 to LogConfig and comparing its minSeverity against Severity.Debug. When the check passes it calls logger.H(severity, "", message, null). It does this twice: once for the incoming message params, once for a login failure's exception message. The names b_3 and H are unclear, and the cast breaks if the config type ever differs. Kermit's Logger companion already exposes config.minSeverity and processLog, so I'll use those directly and drop the two logging imports in favour of co.touchlab.kermit.Logger.

One trap is argument order. H takes the message third and the throwable fourth, but processLog takes the throwable third and the message last. Both calls here pass null for the throwable, so I'll write processLog(Severity.Debug, "", null, message) and keep the same empty tag. I'm keeping the explicit minSeverity guard rather than switching to Logger.d, so the gating stays visibly identical to the other converted files. The same rewrite is going into IndependentSiteModel, MediaSelectClickListener and SelectMediaFileActivity. Other callers of LogSystem probably still need a look. A test should check that with minSeverity above Debug nothing is emitted, and that at Debug the message text arrives with a null throwable.